A redstone lock now triggers whenever a powered block shows up next to it, including a plain block (say dirt) set into a spot that some other source powers. The lock should react only to power reaching the lock itself, such as a redstone block placed directly beside it.

In MapBlock's neighbour-change handling, the redstonelock branch calls level.hasNeighborSignal(neighbourPos). That asks whether the block that changed is receiving power, not whether the lock is. Placing dirt east of the lock, next to a redstone block two east, makes the new dirt powered, so the lock triggers even though nothing powers the lock. The fix is to ask hasNeighborSignal(pos). The other guards stay as they are: server only, cooldownTime already passed, not yet triggered.

The test needs to check both sides. With the redstone block at lock.east(2), placing dirt at lock.east() must leave triggered false. Setting a redstone block at lock.north() must then set it. I remove that north block along with the east(2) one before the tick, so the later check that the lock signals 15 upward still runs on the same layout as before.